The activity-result listeners compare result codes against a bare -1, and there is a redundant cast of the callback parameter, with a comment explaining that -1 means success. The code should read clearly as checking for the platform's OK result, so future readers don't depend on comments, and behavior must stay unchanged.

Right now BackupResultListener.onActivityResult takes a parameter named result and immediately casts it to ActivityResult into a local activityResult. The cast does nothing, because the parameter already has that type. It then tests getResultCode() == -1, and only a comment says this means Activity.RESULT_OK. The magic number and the cast make the method look more fragile than it is. I'll rename the parameter to activityResult so the rest of the body can use it directly. I'll drop the cast and compare against Activity.RESULT_OK, importing android.app.Activity. That constant is -1, so the behavior is the same. A local constant of my own would only duplicate what the platform already defines.

The same pattern appears in RestoreResultListener and in PayeeSaveClickListener's setResult(-1), so I'll switch those to Activity.RESULT_OK too. In PayeeSaveClickListener, success is assigned name.length() == 0 and then used as the branch test. I'll test the emptiness directly instead of pre-assigning. A test should check two things: an OK result with a null Intent still leaves uri as null, and a non-OK code still does nothing.